Every game test class repeats the same setup: it holds its own game handle, starts the game before each test and stops it after. This copy is spread across many test classes, including EclipseWingArmorTest. Each test should still get a fresh game that is stopped afterwards, but that lifecycle should be written once and shared, so new tests cannot forget or get it wrong.

Today EclipseWingArmorTest keeps a private `Main game`. Its `@BeforeEach start()` calls `Main.start()` and then uses `game.player` to find the world and spawn, equip armour and place the Near and Far targets. A separate `@AfterEach stop()` calls `game.stop()`. VoidAlloySetTest, ExplorationItemsTest, AbyssOmenTest, WeaponsTest and others repeat the same field and the same two methods. I will move the field and both lifecycle methods into one abstract base class with a protected `game`, then have each test extend it. A JUnit extension would also work, but then every test would need another way to reach the game. A protected field lets the existing `game.run`, `game.player` and `game.server` calls stay unchanged.

The important detail is order. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own, and a subclass `@AfterEach` before the superclass's. So `game` is set before `start()` reads it and is stopped last. This only works if the names differ. I will name the base methods `startGame` and `stopGame` so that a subclass `start` does not override them. If it did, the base method would be suppressed. No new test is needed. The existing tests should pass as before, which confirms each one still gets a running game in its setup.